The view lookups in the activities' findViewById methods, including TuiDianListAty, cast every result of V.f by hand, such as (TextView) or (SmartRefreshLayout). These casts repeat the field types and clutter the code. They also drift from the declared fields whenever a layout changes. The lookups should read as plain assignments, with the target field's type deciding the result. The screens' behaviour must not change, and the cleanup should be consistent across all affected activities.

Right now TuiDianListAty's findViewById assigns head_left, rl1 through rl3, the six status TextViews, refreshLayout and listView. Each one is an explicit cast around V.f(this, id). The same pattern is repeated in many other activities. One place already does without a cast: HomeSearchAty assigns view = V.f(this, R.id.view). That suggests V.f returns at least a View-compatible type. Whether it is already a generic method, with its return type inferred from the assignment target, is something I still need to confirm. If it is not, I make it generic over View subtypes. That way every call site compiles without casts, and callers that want a plain View are unaffected.

With a generic return, each cast is redundant. The field's declared type drives the inference, so I remove the casts rather than adding typed wrapper helpers per widget. The runtime behaviour is the same: if an id points at a view of a different class, the assignment still throws a ClassCastException at that line, just as the cast did. So nothing safer or riskier is introduced. Because the edit is mechanical, I apply it to every findViewById that uses V.f, not just this file, to keep the style uniform. The test that matters is that the project compiles cleanly and that each touched screen opens and binds its views without a cast failure.